The code that stores the statuses screen's settings (auto-play, grid size, confirm-before-delete and media filters) reaches its preferences store through a Context property with an unclear name, "torteTra". The same name shows up in the statuses view model, the screen composable and navigation. It says nothing about what the store holds, so anyone reading the settings code has to look up the definition to know which file backs it. I want the store and its call sites named after what they serve, the statuses feature. Users' saved settings must keep working exactly as they do now.

Today every public member of SettingsStore goes through the Context extension property torteTraDataStore. That covers autoPlayFlow, gridSizeFlow, confirmDeleteFlow, mediaFilterFlow, setGridExpansion, toggleAutoPlay, toggleConfirmBeforeDelete, setConfirmBeforeDelete and toggleMediaFilter. The flows map the preferences to typed values with their defaults: auto-play and confirm-delete fall back to true, the grid size comes from FolderItem.fromName, and the filters fall back to MediaType.defaultSelection(). The mutators run their read-modify-write inside a single edit block. None of that logic is the problem. The problem is that the accessor is named "torteTra", which I can't tie to anything in the domain. Meanwhile the property is backed by a preferences file called "whats_app_statuses_ds".

The fix is a rename across the feature. The extension property becomes statusesDataStore, and SettingsStore points every flow and every edit at it. The helper function becomes getStatusesDataStore. In StatusesViewModel, the constructor parameters and the local variable that used the same prefix get names that describe their roles. The screen composable becomes StatusesScreenUI, and the navigation entry that calls it is updated to match. The extension property, the helper and the composable are public declarations, so the compiler will flag anything I miss. A project-wide search for the old prefix is still worth doing, because it can also turn up comments and KDoc references like the @see tag.

The one thing I must not touch is the name argument passed to preferencesDataStore. DataStore ties the file on disk to that string, not to the Kotlin property name. Keeping "whats_app_statuses_ds" as it is means existing installs keep reading the same file and users keep their settings. The preference keys in SettingsStore stay as they are for the same reason. The corruption handler is left as it is too.

I keep the @JvmName("torteTraDataStoreOf") annotation on the helper. It fixes the JVM-visible name regardless of the Kotlin name, so any Java or reflective callers that depend on it probably keep working. Whether anything still uses that JVM name needs a look before I would consider changing it, and that belongs in a separate step.

I considered two alternatives. One is a deprecated alias that keeps the old property name alongside the new one, but that leaves two names for one store and invites mixed use. The other is injecting the DataStore into SettingsStore through its constructor, which would decouple it from the Context extension. That is a larger structural change than a naming cleanup warrants. A straight rename keeps the behaviour identical, and it keeps the review easy to verify.

As for tests, the important invariant is that nothing observable changes. A test should write values through SettingsStore and read them back through the flows. Toggling auto-play from its default of true should yield false. setConfirmBeforeDelete should be reflected in confirmDeleteFlow. toggleMediaFilter should add a missing type and remove a present one. Ideally a test also checks that preferences written under the "whats_app_statuses_ds" file before the rename are still read afterwards, which pins down that the store's file name stayed the same.